When the ticket window looks up an order that has not been fully picked up, the list of open order lines is wrong. What has already been handed out for a line is not counted from that line's pickup records, so lines can show the wrong remaining quantity, or vanish or stay listed when they should not. Listing the people on a line can also fail. Staff need each open line to show exactly what is left after earlier partial pickups, together with its not-yet-issued visitors, so orders can be collected in several trips.

In the loop over `orderDetailList`, the fulfilled amount `realQuantity` comes from `getObj(qw, ...)` on this service. That runs `SUM(realQuantity)` filtered by `orderDetailId` against the order-detail table itself, not against the change rows that record each pickup. The comment already says the total should be the sum over the rows with this `orderDetailId`, and those rows are `OrderDetailChange` records. So the `realQuantity < orderQuantity` check that decides whether a line is still open compares against the wrong number.

I'll build a separate `QueryWrapper<OrderDetailChange>` and call `orderDetailChangeService.getObj` with it. The other option is to keep reusing the shared `qw`, but it is typed for a different entity, and reusing it is how the wrong table slipped in. A wrapper typed for the change entity keeps the query tied to the right service. One case needs checking: a line with no change rows at all. There `SUM` probably yields null, and the unboxed comparison would fail. Whether every order line gets a change row up front still needs a look.

The second problem is `orderDetailPersonService.list(qw1)` being assigned straight to a `List<OrderDetailPersonDTO>`. The service probably returns `OrderDetailPerson` entities, and this assignment only compiles because the wrapper is loosely typed. Reading the elements as DTOs later, including in the ID-card removal step, would then likely fail with a class cast error. I'll map each entity to the DTO with `BeanUtil.toBean` through a stream, which needs the `Collectors` import.

A test should seed an order with a change row recording a partial pickup. It should check that `queryOrder` lists only the lines with quantity left, shows the remaining quantity and the person names, and that taking the rest removes the line.